When a sub-team is opened from a team's screen and the user then goes back, the parent team's tabs (people, sub-teams, shifts, add-member) show the sub-team's data instead of their own. Each team screen should keep showing the team it was opened for.

ShiftsFrag reads teamId from the shared "Parent_Team_ID" preference, as do PeopleFrag, SubTeamFrag and AllPeopleRecViewAdapter. Opening a sub-team probably overwrites that global value. So when the user returns to the earlier team screen, its fragments reload with the last-opened team's id rather than their own. The team screen is already launched with the team as an OrgTeamMembersModel extra under "OBJ". I'll take team_id from getActivity().getIntent() in each fragment, and from the adapter's context cast to Activity. That ties the team to the screen instance. Keeping the preference and restoring it on resume would be fragile across the back stack.

The adapter's cast to Activity assumes mContext is the hosting activity. Whether that holds needs a look. Every route into this screen must also put "OBJ", or reading team_id from the null extra will throw. The PeopleFrag and SubTeamFrag comments that mention the preference need updating. A test should open team 0 and then one of its sub-teams. After going back and reopening the people tab, the first row's team_id should still be the original team's.